Two crashes in CommonUtils need fixing. getGamePackage crashes on the app's own package when the package lookup returns null, so it should always return a usable result carrying the app's package name. Price formatting for en_ZA, French and Persian locales fails or produces garbage, because number parsing follows the device locale instead of a dot decimal separator.

getGamePackage currently passes null as the default to getPageInfoByPackageName and then calls toString() on the result while logging. If the lookup returns that default, which is probably what happens when the package info isn't found, this throws a NullPointerException. I'll build a GamePackage with packageName set to context.getPackageName() and pass it as the default. Callers then always get at least the package name. I'll also concatenate the object into the log line directly, so a null can't crash the logging. I still need to check whether getPageInfoByPackageName copies into the passed object or returns it as is.

In the price branch for en_ZA, fr and fa, new DecimalFormat("0.0") takes its symbols from the default locale. Those locales use a comma or non-Latin digits, so parsing mPrice + "", which always uses a dot, breaks. Giving the DecimalFormat DecimalFormatSymbols(Locale.US) fixes both parsing and the output separator. A test should run under fr and fa default locales and check that a value like 1.5 parses to the right number.